In the handler-chain setup inside UndertowServer, the local holding the reflected handler constructor is named c1. That name is unclear and does not follow the project's a-prefix convention for locals. It should get a descriptive, convention-following name so the wrapping logic is easier to read. Behaviour must not change.

When building the handler chain, the code looks up a constructor on the handler class h. It first tries one taking only the next HttpHandler. If that throws NoSuchMethodException, InvocationTargetException, IllegalAccessException or InstantiationException, it falls back to the two-argument form that also takes the HttpServiceLoader.ServerContext. Both branches keep the result in a local called c1. That name says nothing about what it holds, and it breaks the prefix style used around it, such as aCurrentHandler, aHandlerExists and aServerContext. I'm renaming both to aConstructor. The two declarations sit in separate try/catch scopes, so reusing one name causes no shadowing or clash.

This is purely a rename, so I leave the order of attempts, the caught exceptions and the fallback alone. Other files are getting the same kind of naming tidy-up. No new test is needed. The existing coverage of handler construction through both constructor forms should still pass unchanged.